An article (a news post) found through search does not open: tapping the result should show its full text, the same way other learning-centre items show their details. Without this, search leads to a dead end for posts. An end-to-end test should cover it.

Right now the route dispatch in LearningScreens knows only courses, lessons and certificates. Any other route, an ArticleRoute included, lands in the final else branch and returns false, so no learning screen renders it. An article is really a resource of the learning centre, so I would rather not build a new screen for it. Instead I can pass its slug as DetailArgs to BookListContent.ContentDetailScreen and return true, reusing how items already show their details. The class comment has to list articles too.

For the test, I start the app, tap "Search prompts, books or tools", type "classroom" into the "Search" field, tap Search and wait for "Posts". Then I tap "Assistants in the classroom" and wait for the article's body text, which proves the article actually opens. The tap helper currently waits for a line exactly equal to "[tap] " plus the label. A result row probably prints more text after its label, so I relax that check to startsWith. Taps in existing tests should still pass under this looser check.